The banner adapter's Glide image-loading calls use member names whose meaning is unclear (`DiskCacheStrategy.d`, `.Z(...)`, `.c()`, `.I0(...)`). They probably do not match the Glide API the project builds against. The grey-mode call on `ViewGrayUtils` likewise probably does not match the helper other adapters use. Banner images should load with resource disk caching, a placeholder, optional center crop and a load listener. Grey mode should still apply, so the adapter compiles and behaves consistently.

The image-binding path in `BannerAdapter2` builds Glide requests in three branches. Two of them set a disk cache strategy of `DiskCacheStrategy.d` and pass `defaultImg` through `.Z(...)`, and one of those two also calls `.c()` after `load`. The third attaches a `RequestListener<Drawable>` through `.I0(...)`. None of these names reads as Glide's public builder API. Judging by the arguments, they mean `RESOURCE`, `placeholder`, `centerCrop` and `listener`, so I map them to those. I could add a local shim that exposes the odd names, but that would only hide the problem. Other adapters are already moving to plain calls like `.placeholder(...).dontAnimate()` and `DiskCacheStrategy.RESOURCE`. The `(RequestBuilder)` casts around each stage can stay; they are clumsy but harmless.

Under `isOneKeyGray`, the grey call `ViewGrayUtils.applyGray(iv)` should become `setGray`, matching the helper `DetailTopicRVListAdapter` now imports and `HomePoliticalAdapter` now calls. Whether `applyGray` exists at all still needs a look. Grey is still applied when the request starts, not when the image arrives, and I leave that timing as it is. A test should pin down three things: the placeholder shows before the image loads, center crop applies only in its branch, and the listener's `onLoadFailed` path still runs. It should also check that grey is set only when `isOneKeyGray` is true.